The atom manager checks READ_PHONE_STATE through a helper whose name (`a_2.a`) says nothing about what it does, and it logs through a separate atom log module. Sibling code such as the tracker and device-info helpers is moving to the standard androidx permission check and the app's shared logging facade. This class should do the same, so that it no longer depends on the unclear helper or the old log module. Behaviour must not change: the same permission gates, the same empty-string fallbacks, and the same log messages and tags.

Today `AtomManager` reads ICCID, IMEI and IMSI behind a permission gate written as `a_2.a(context, "android.permission.READ_PHONE_STATE") != 0`. If the result is anything other than 0, each getter logs an error and returns "" before it touches `TelephonyManager`. What `a_2.a` does is unclear from its name. The comparison against 0 only makes sense if it returns the usual granted/denied integer. Every diagnostic in the class, from init warnings to the smid/oaid polling messages, goes through `AtomLog.*WithTag(TAG, ...)`.

The need is dependency cleanup. `TrackerAtomManager`, `DeviceInfo` and `ApmDatabase` are being moved off the same `a_2` helper onto `ContextCompat.checkSelfPermission`. `TrackerAtomManager` is also moving off its old logger onto `app.eldalix.EldaLix`. If this class keeps importing `b.i.b.a_2` and `sdk.common.atom.log.AtomLog`, it alone holds those modules in the build, and readers still have to guess what the permission call means.

For the permission check I use `ContextCompat.checkSelfPermission`. It returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so the existing `!= 0` test keeps its meaning exactly. I leave the comparison as a literal rather than rewriting the conditions, because this is meant to be a drop-in swap. The comment above the ICCID gate says the same gate serves IMEI and IMSI, and that stays true. For logging I switch to `EldaLix` with the same `infoWithTag`/`debugWithTag`/`warnWithTag`/`errorWithTag` call shape. That keeps every call site, tag and message text as it is. Another option is a small class-local wrapper over `android.util.Log`, like the one being introduced for the network manager. I don't take it because it would split logging again, when the aim is one shared facade. I still need to confirm that `EldaLix` really exposes all four tagged methods with a `(String, String)` signature; if any is missing, compilation will say so.

For edge cases, the permission strings are literals, so the null-permission argument that `checkSelfPermission` rejects cannot occur. The getters already return "" earlier when there is nothing to query, so the new call receives the same context as the old one. The try/catch blocks around `getSimSerialNumber`, `getDeviceId` and `getSubscriberId`, and the null-to-"" conversions, do not change. The `String.format` proxy message and the Chinese warnings in the smid timer task keep their text. Only the logger receiving them changes. The `TraceLogger` marks next to those warnings are untouched.

Elsewhere, the module's build configuration probably needs a direct androidx core dependency if it only got one transitively through the helper. Once no file imports `a_2` or `AtomLog` any more, those modules can probably be dropped, but I still need to search the whole project before removing them. The other files in this cleanup get the same swap. `ApmDatabase` also picks up unrelated API adjustments there, which I keep separate in my head from this class.

A test should pin down the permission gate. With READ_PHONE_STATE denied, the ICCID, IMEI and IMSI getters each return "" and never call the telephony manager. With it granted, they return the manager's value, or "" when it yields null or throws. It is also worth checking that `init` called twice still warns and returns early, and that `refreshNetworkState` before init still warns and returns without touching `model.conn`. That shows the logger swap did not disturb control flow.